The custom workout settings screen is written against method and type names that are unclear, such as `B8`, `a4`, `T3`, `j3`, `H6`, `ol.f_2`, `fc.a_2.a` and `gc.b_2.a`. It is hard to read or review, and it does not line up with the standard AndroidX fragment API or with RxJava 2 and RxBinding, which the neighbouring screens are moving to. The screen should use the plain, recognisable library calls and types, with the same behaviour as today. That covers argument passing, navigation, the 500 ms tap throttling, the keyboard-done filter and starting the player. It matters so the screen can be maintained and keeps compiling alongside the rest of the app.

Right now the fragment reaches every framework service through opaque names. `fragment.B8(args)` stores the bundle. `a4()` supplies the context, `T3()` the arguments and `j3()` the hosting activity. `H6().o()` opens a fragment transaction, which is then driven through `w`, `h`, `r` and `j`. The download dialog is shown with `b9`. The view callbacks return `ol.f_2<Object>` built by `fc.a_2.a(view)`, and some are throttled with `.R(500, TimeUnit.MILLISECONDS)`. The reps field uses `gc.b_2.a(...)` with `.o(...)` over `gc.c_2` events, whose `a()` is compared with 6. From how each one is used, these probably correspond to `setArguments`, `getContext`, `getArguments`, `getActivity`, the parent fragment manager's `beginTransaction`, `setTransition`, `addToBackStack`, `replace`, `commit` and `show`. On the reactive side they look like `Observable`, `RxView.clicks`, `throttleFirst`, `filter` and an editor-action stream whose event exposes `actionId()`.

I want a one-to-one rename only, not a restructuring. Each call keeps its position and arguments. I keep `setWorkoutId` ahead of `attachView`, because attaching can trigger loading for the id. `clearFocus` still runs before `onBackPressed`, the transaction still sets the open transition, adds to the back stack and replaces `R.id.fragment`, and the dialog still gets the row as its request code. I could also clean up logic, for example replace the literal 6 with the `EditorInfo` constant the comment names. I leave the comparison as it is so the change stays easy to verify. Mixing behaviour changes into a rename would make regressions hard to spot.

For clicks I use `com.jakewharton.rxbinding2.view.RxView.clicks`, which returns `io.reactivex.Observable<Object>`, matching the old element type. The 500 ms `throttleFirst` stays on dismiss, picker and plan selection. Minus, plus and finish stay unthrottled, as they are today. For the reps field I use the project's editor-action observable in `app.rxtextview`. The category screen imports it too, so the filter on the Done action keeps working on a typed event with `actionId()`. The Dagger component and module imports move from `customsettings` to `app.settings.di3`. I need to confirm that the generated `DaggerCustomSettingsComponent` really lives there and still exposes `inject`.

The view interface this fragment implements has to change its return types from `ol.f_2` to `io.reactivex.Observable`, and the reps stream to the new event type. Otherwise the overrides won't compile. The presenter consuming these streams probably needs the same type updates, and that still needs a look. `CustomIntervalsFragment`, `EvroTixPlayerActivity` and `DownloadDialogFragment` should be checked too, so that `newInstance` and `show(FragmentManager, String)` match what I call. Other fragments such as the history and category screens are getting the same treatment in parallel, so the shared `TransitionFragment` base must expose the standard AndroidX methods.

One edge case is `getActivity()` and `getContext()`. They are nullable during detach, just as the old accessors presumably were, so I am not changing lifecycle handling here. I also check that `getParentFragmentManager()` is the right manager for the picker transaction and the dialog, since `H6()` was used for both and the back stack must return to this screen.

A test should pin down the following. The `workout_id` argument round-trips from `newInstance` into `setWorkoutId`. Only editor events with action id 6 pass through `repsTextChanges`. Rapid taps on the back, picker and begin buttons emit once per 500 ms window. Opening the picker adds a back-stack entry that replaces the `R.id.fragment` container. Starting the workout sends an intent to `EvroTixPlayerActivity` carrying the workout id and name extras.